The method names on the group disk writer and the dialog helper are vague: `write` does not say what gets written, and `makeText` does not say that it shows a message. The call sites in the project members dialog should read clearly, matching the clearer names being adopted across the codebase, with no change in behaviour.

In the members dialog's background task, when the endpoint returns group data, I build a GroupDiskWriter and call write(false), then app.updateGroup(groupData, false, true). In onPostExecute, if saveFailed is set, I call DialogHelper.makeText with the error string plus " 63" and a duration of 1, then show2(). These are plain renames. GroupDiskWriter's write becomes saveGroup, which says it persists the group. DialogHelper's makeText becomes showMessage. Both calls keep the same arguments, the false flag and the error text with duration 1, and the chained show2() stays as is.

The renames themselves happen in other files. Every other caller of write and makeText probably has to be updated in the same step, or the build fails, so I still need to search the project for them. Nothing here changes behaviour. The check that matters is that the project compiles, and that a failed save still shows the error 63 message.